Sound handling misbehaves in two ways. Turning audio on, or reopening a game screen with audio on, builds a fresh sound pool and never frees the old one. Scoring a coin while sound is off can crash. Coin scoring should stay silent and safe with audio off, and old pools should be freed.

When `MyStore.audio` is true, the init block builds a new `SoundPool` and a new `soundPoolMap`, and it is the only place the map is filled. Each re-entry, for example opening another game screen with the stored setting on, drops the previous pool without releasing it. `coxin` uses the map no matter what the audio setting is. If sound was never on, the map was never filled, so `soundPoolMap.get(S_COIN)` probably fails. I could null-check the map, but testing `MyStore.audio` matches the rule that fills it, and it silences coin sounds while audio is off.

I will release the old pool before building the new one. That only works if `soundPool` always holds a pool by then, and I still need to check that. A test should call `coxin(3)` with audio off and expect no crash. It should also reset `MyStore.audio` to false before reopening a screen, which re-runs init on an existing pool, and then check that audio is restored.